The cell cluster does not keep its body pool at the right size when the cell count changes. Shrinking removes only one surplus body and growing creates a full new set on top of the existing pool. After teardown the pool still holds destroyed bodies, and random selection crashes when there are no cells. The pool should hold exactly the needed bodies, and an empty cluster should be handled without error.

The trimming loop starts `i` at `pooledBodies.size - 1` but never changes it. After one `removeIndex(i)` the size equals `i`, so `pooledBodies.size > i` fails and the loop stops after a single removal. I will make it count `i` down, stopping at `numCells` or at zero. The creation loop runs from 0 to `numCells` no matter how many pooled bodies exist, so it builds a whole new batch. It should start at `pooledBodies.size` and only fill the gap. I still need to check that the new bodies really are added to `pooledBodies` inside that loop.

The teardown method destroys every pooled body in its world but leaves the stale references in `pooledBodies`. Later reuse or trimming would then touch destroyed bodies, so I will clear the pool after the loop. In `selectRandom`, `random.nextInt(getCellCount())` throws when the count is zero, so it should return early. Tests should check that the pool size equals `numCells` after shrinking and after growing, that it is empty after teardown, and that `selectRandom` does not throw on an empty cluster.